The Koin factory that builds ProfilePresenter resolves each of its seven scope dependencies by turning the Java class into a Kotlin class key through `ik.c0.a`. The intent of that helper is unclear, and it is not the standard way to get a KClass. The sibling presenter factories are moving to the standard Kotlin reflection entry point. This one should follow so that the keys are produced the same way everywhere and dependency lookup stays consistent. The presenter's arguments and behaviour must not change.

Right now the factory's invoke checks its receiver and parameters with `j_2.f`. It then constructs ProfilePresenter from the Android context and seven dependencies fetched through `receiver.get(c0.a(X.class), null, null)`: OrderRepository, ClientRepository, ClientApi, ShopRepository, PrefsStore, ProfileMapper and DefaultCarrier. The IO and Main dispatchers come last. `receiver.get` takes a KClass key, and `c0.a` is what turns each Java class into one. It is an opaque helper, and its purpose is unclear from the call sites.

I'll swap every `c0.a(...)` call for `Reflection.getOrCreateKotlinClass(...)` and replace the `ik.c0` import with `kotlin.jvm.internal.Reflection`. That is the well-known way to obtain a KClass from a Java class, and it is already being adopted in SettingsPresenterFactory, ProviderListPresenterFactory, ShopRootPresenterFactory, LoginPresenterFactory and OrderCreationPresenterFactory. Matching them keeps the factories uniform. I'm deliberately not touching `j_2.f` or the `l_2` base class, because those are separate concerns and changing them would widen this beyond the key lookup. I can drop the import only if nothing else in this file still uses `c0`, and I should check that before removing it.

Koin matches definitions by KClass equality. The new keys should therefore equal whatever the modules registered, but only if those registrations produce equivalent KClass instances. That is probably the case, but it's worth a look. Argument order, the two null qualifier and parameter arguments, and the dispatchers all stay as they are. A test should start a Koin module with these seven definitions, resolve ProfilePresenter, and assert that it builds without a missing-definition error.